When another app is already holding the camera, the flash features behave badly. The call and SMS paths, and the in-app test buttons, give up without releasing the camera they opened. The warning toast is shown from a background thread with no looper, which can crash. A blink service that is restarted with no intent keeps running with nothing to do. All of these paths should release the camera, show the warning without crashing, and let an idle service stop.

Right now the camera workers in Incoming_Call_Act and CameraBlinkFlashServices call camera.release() only at the end of the try block. Any exception thrown after Camera.open() lands in the catch and skips the release, so the device stays locked. The catch then calls Toast.makeText from the worker thread. That thread has no looper, so the toast throws. In the service, stopSelf sits inside the inner catch, so it effectively runs only when the toast fails. In onStartCommand, a null intent from a START_STICKY restart throws on getExtras(). The outer catch prints the stack trace and nothing else, so the service just sits there. The fix in each catch is to release the camera if it is non-null and move the toast to the main thread. The activity can use runOnUiThread. The service has no activity, so it posts through a Handler on the main looper. In the service I also call stopSelf unconditionally in the worker's catch, and in onStartCommand's catch.

The other paths (CallReceiverBroadcast, MyAccessibilityService, Incomming_Sms) need the same treatment, and they have to expose the camera field to tests. The test shadow gets a busy switch that makes camera use fail. It is reset in setUp so other tests are not affected. The tests should pin down several things for each entry point under a busy camera. The camera is released. The service started with a CALL extra releases its camera. A service given a null intent stops itself and never changes the torch mode.